The collected-music list misbehaves in several ways. If a load-more request fails, the next scroll skips a page instead of retrying the one that failed. Stopping playback leaves the fragment believing a track is still playing, so tapping that same item again does the wrong thing. Switching tracks leaks player instances. A late network response after the view is gone can crash on the refresh layout. Playback should reliably start on a fresh player, and paging should survive a failed request.

Load-more sets loadType to 0 and increments currentPage before the request. The failure callback only shows a toast and the empty text, and the comment there admits currentPage keeps the increment. So a failed page is never asked for again. I will step currentPage back in the failure path, but only when loadType is 0 and currentPage is above 1. That way a refresh failure, or the first page, is never pushed below its start. The empty-data branch of the success callback calls refreshLayout.i() with no null check. The tvEmpty calls beside it are already guarded, so I will guard refreshLayout the same way, because the callback can arrive after the views are torn down.

Both places that stop the mediaPlayer leave playingUrl untouched. The play logic probably compares the tapped URL to playingUrl, so after a stop, tapping the same track looks like "already playing". I will clear playingUrl to an empty string wherever the player is stopped.

When switching tracks, the old player is reset and then dropped for a new MediaPlayer without being released, so its native resources linger. Releasing it after the reset fixes that. Reusing the same instance would also work, but the code already builds a new one each time, so releasing is the smaller change.

The code also calls setLooping and, probably, start right after prepareAsync, with no prepared listener. Start can then run before the player is prepared. Switching to prepare() makes that order hold. The cost is that prepare() blocks the calling thread while a remote URL buffers, so which thread this runs on still needs a look.

Tests should pin down that a failed load-more requests the same page next time, and that a failed refresh never drops currentPage below 1. They should check that stopping and then tapping the same track plays it again, and that a response arriving after the view is destroyed does not crash.